When the phone category guide opens, its day strip does not sit on the current time. The marker should land on this hour of today, so users see the current schedule without scrolling. A test should pin this down.

Right now FullGuideFragment.showGuide creates the FullGuideListAdapter first and fills fullguide_days with day labels afterwards. The list adapter scrolls the strip to the guide's time. At that point the strip has no days laid out yet, so the scroll cannot reach now. The day list also stops at tempEndHour. That means the last loaded hours can never reach the marker at mid-screen, which is about half a screen, roughly 25 hours, from the left edge. I plan to extend the days by DAYS_AFTER, give the strip a minimum width of calcSize(2) per hour across all days, since it only lays out what its width covers, and post the adapter creation until the strip has laid out. I am choosing this over patching the adapter's scroll math, because the root cause is ordering and width, not the arithmetic.

The phone activity test should check that the strip starts on the current hour. It reads fullguide_scroll's scrollX, adds calcSize(50) for the marker offset, and divides by calcSize(2) per hour. The result should be 48 plus the current hour, because the strip starts DAYS_BEFORE (two) days earlier. The new tablet test also relies on description text, so the tablet cell should read the description from the schedule s rather than from p.